The shared Robolectric test base does not yet support the categories screens and repository, which need new tests. Two things can get in the way. A test can get ViewModels tied to the Application of an earlier test, because the framework keeps the Application it first saw for the whole process while Robolectric makes a fresh one for each test. And `waitUntil` can time out on screens whose visible state changes only after an animation ends. Every test should start clean, and waiting should behave as it would on a device.

Right now the base class's per-test setup opens the database, clears the `shownThisSession` flag on `UpdateManager`, signs out of Firebase, sets up the Facebook provider and marks the device online. `waitUntil` loops until its condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it fails with "timed out" after `timeoutMs`, which defaults to 15_000. That idle call runs only what is due at the current looper time. The looper clock probably never moves forward, so a delayed step such as the end of an animation, and any visibility change tied to it, may never run.

My plan for the animation problem is to call `idleMainLooper(16, TimeUnit.MILLISECONDS)` instead, which moves time forward about one frame on each pass. The loop keeps its real sleep so background work can still finish, and the timeout still uses wall-clock time. I prefer this to skipping animations in each test, because the fix stays in one place and each screen still runs its real transitions. I'll reword the KDoc to say that time now moves a frame at a time.

The ViewModel problem comes from `ViewModelProvider.AndroidViewModelFactory`, which keeps one instance in a private static `_instance` field holding the Application. On a device that is fine, because a process has one Application. Under Robolectric, a later test would get a factory bound to a stale Application. I'll clear that field by reflection during setup, next to the `shownThisSession` reset, and add a comment explaining why. If a library update renames the field, `getDeclaredField` throws, so the reset fails loudly instead of passing silently. The new category, categories and repository tests should pass when run together in one JVM.